When timecard stamps for several employees are processed in one batch, a stamp can be flagged as belonging to the next day merely because the previous employee's stamp that day had a later time. Only stamps of the same employee should be compared, so that night-shift detection stays correct in mixed batches.

The loop over jstamps keeps the date and time of the last stamp it saw in stampPrevDate and stampPrevHour. When the new stamp falls on the same date, it compares the times. A stamp earlier than the previous one is treated as past midnight and gets postNot set to true. Nothing in this check looks at who the stamp belongs to. So if employee A clocks out at 18:00 and the next stamp in the JSON is employee B clocking in at 08:00 on the same date, B's stamp is wrongly marked as next day.

The fix I want is to track the previous stamp's employee along with its date and time, and to reset postNot whenever the employee changes. That makes it one more condition in the existing reset branch. I will set stampPrevEmp from empIdent in the same place the other two are updated. The first stamp, where stampPrevEmp is null, is handled by the stampPrevDate==null check before empIdent.equals(stampPrevEmp) is reached. It probably depends on HREmpIdent having a value-based equals, and I should check that. The same-employee case should behave as it does today, though I still need to look at how postNot behaves across further stamps in the else branch. A test should cover two employees on the same date with a later time followed by an earlier one, and expect postNot to be false. It should also cover one employee with the same pattern, and expect postNot to be true.